InAppMessageScheduler accepts a coroutine dispatcher in its constructor, but it ignores it. Its scheduling work always runs on the Android main thread instead. Callers and tests can't choose where scheduling runs, so the parameter misleads them. The scheduler should run its work on whatever dispatcher it is given, and a test should prove this.

The scheduler builds its scope from the injected dispatcher plus a SupervisorJob plus Dispatchers.Main.immediate. When coroutine contexts are combined, the rightmost element of a key wins. Dispatchers.Main.immediate comes last, so it replaces the injected dispatcher. Whatever the caller passes, the work runs on Main.immediate. The fix is to drop that trailing element so the scope is just the dispatcher plus a SupervisorJob, and to remove the now-unused Dispatchers import. I could have moved Main.immediate to the front as a fallback, but the parameter isn't optional, so that would add nothing. Callers who relied on main-thread behaviour should pass Main.immediate themselves.

The existing Robolectric test passes plain Dispatchers.Main. Until now that value was silently overridden by Main.immediate. To keep the test's immediate behaviour, it should now pass Dispatchers.Main.immediate explicitly. Other callers probably need the same check to confirm what they pass.

The new test should use an Executor that only queues Runnables, wrapped as a dispatcher. After addInApp("now"), nothing should appear in the shown list until the queued tasks are drained. After draining, the list should be exactly ["now"]. The collector runs on Unconfined so that collecting adds no dispatch of its own.